The item binding's setVariable matches hard-coded numbers (76, 107, 109) for item, position and provider. The table adapter library owns those ids. If its BR values shift, bindings silently stop receiving variables. These ids should follow the library's definitions.

Right now setVariable in this Cfjn item binding compares variableId against the bare literals 76, 107 and 109. It routes them to setItem with a Cfjn, to setPosition with an Integer that must be non-null because it is unboxed, and to setListener with a BindDataProvider. The literals only work while the generated BR numbering happens to line up with what the table view code passes. Any regeneration can renumber them and break every binding without a compile error. So I'll compare against the constants in cn.galvizo.tableview.TableConstants (item, position, provider) instead. The same swap goes into the sibling item bindings so they all agree.

This binding's listener already takes a BindDataProvider, so the cast stays as it is. Siblings whose listener is an ItemEventListener need a null-checked adapter to the provider's onEvent, but this one doesn't. The unknown-id path still returns false. A test should set each of the three TableConstants ids and check that the matching setter receives the value, and that some other id returns false.